The listener callbacks in TransferStatus use parameter names that don't match each other or the other listener implementations: "som", "holder", "raw", "location", "signiture", "compressed". One parameter is even misspelled. Readers can't tell what each argument means, and the same callback looks different in every class. The parameter names should be consistent and descriptive across the listener implementations. Behaviour must not change.

TransferStatus implements TransferListener and CompressListener, and its parameter names are unclear. transferTriggered takes a list called "som". transferStarted calls its file "holder". dataRead calls its byte count "raw". transferCompleted names its two arguments "location" and the misspelled "signiture", and transferDone names its list "holder". dataCompressed uses "compressed". The same callbacks in other listeners, such as TransferControllerProxy, MenuBar and JSMApplet, carry yet other names ("f", "info", "verification", "data_length"). So nothing tells a reader that the Object is a file, the long is a byte count, and the byte array is the server's response.

I'm settling on one vocabulary everywhere: "files" for lists, "file" for the transferred object, "len" for dataRead, "response" for the completion bytes, "bytes" for compress, split and checksum progress, and "type" for the transfer kind. Java parameter names aren't part of the method signature, so this is purely a rename. I do have to replace every use inside each body, for example the instanceof File check and the cast in transferCompleted, and the len>-1 guard that skips the end-of-stream reading. No test should need to change. Compiling, and checking that existing tests still pass, is enough to show that behaviour is unchanged.